The project is moving to ButterKnife 8, which no longer provides @InjectView, ButterKnife.inject or ButterKnife.reset. The prize quiz adapter still uses that older API, so it will not compile against the new library. It should bind its row views the ButterKnife 8 way. Its answer-option rows should also keep their current look now that the app's option row layout is being reworked.

PrizeAdapter holds a static ViewHolder whose fields mTvQuestionTitle, mTvQuestionContext and mLLAnswerContainer are annotated with @InjectView, and the constructor calls ButterKnife.inject(this, view). Under ButterKnife 8 the annotation is @BindView and the call is ButterKnife.bind. This is the same swap being made in SubColumnGridAdapter's holder and the activities and fragments. For AppStart and MyInformationFragment I keep the returned Unbinder and call unbind on teardown, because those replace a reset call. A list row holder never had a reset. Its views live exactly as long as the recycled row, so I ignore the Unbinder here rather than add teardown the adapter has no hook for. The generated PrizeAdapter$ViewHolder_ViewBinding uses findRequiredViewAsType, so a missing id now fails loudly at bind time.

Separately, the inflated option cell moves from list_cell_prize_an to list_cell_prize_an_old. This keeps the layout this adapter expects, with iv_option and tv_option still found by findViewById. It mirrors dialog_share becoming dialog_share_old in NewDetailActivity. I still need to confirm that the _old layout actually exists with both ids. A check should pin down that prize rows inflate and bind without a missing-view exception, and that option selection still renders as before.